The page adapter cannot reach the semantics state description. Its existing accessor covers only the content description as text, so code that needs to set or read a node's state description has no handle for it. Callers need a way to reach that property too.

PageAdapter today offers setText, which writes a String into a SemanticsPropertyReceiver. Its comment says the content description is the only String-typed text property of a node. Compose's stateDescription is also a String property on SemanticsPropertyReceiver. It is declared as a delegated extension property, so code that follows the SemanticsPropertiesKt pattern expects an array of KProperty references, with stateDescription at index 0. The adapter does not provide such an array.

I will add a JvmField array of KProperty<*> holding the SemanticsPropertyReceiver::stateDescription reference, plus the import. JvmField matters because it makes the array a plain static field for Java-side callers, not a getter. I am leaving setText as it is. Its comment about content description being the only text property is now arguably stale and probably deserves a later look. A test should check that properties[0] is the stateDescription reference and that setting a value through it on a receiver is read back as the state description.